When a renter pays for a parking-space order without having picked a car, the booking screen crashes instead of letting the server refuse the order. The app should send the order anyway, show the server's rejection message, and not leave a progress dialog hanging.

Right now, once the pay password comes back as "1", the handler calls sendDingdanToServer() and then closes the progress dialog straight away. In sendDingdanToServer the plate number comes from oneDingdanInf.oneCarInf.getPlateNumber() with no null check. So a renter with no car picked hits a NullPointerException before any request goes out. I could stop this on the client, but the server presumably answers with its own refusal. Sending an empty plateNumber and letting the server's message through keeps one source of truth.

Closing the dialog right after the call is also wrong, since the Volley request is asynchronous. I'll drop that call and close the dialog in the response path instead, which still needs a look. The test clears oneCarInf after the space screen loads, pays with the right password, and waits for the toast "请选择车辆(105)". It then asserts the progress dialog is no longer showing.